The Robolectric UI tests that run against the stub server each carry their own copy of the same plumbing. Each starts a stub server and points the app's API base at it, resets the cached API client by reflection, clears both again on teardown, and polls the main looper while waiting for answers. Some also borrow a trip-planning helper from another test class. The copies have already drifted: some reset the client on stop and some don't. I want that plumbing kept in one shared place so every test sets up and tears down the same way.

HotelCommentsTest starts StubServer on port 0 and sets the brimelia.api.base property. It then calls its own forgetApiClient, which nulls ApiManager's static client field by reflection, so the next client is built with the new base URL. On stop it clears the property and forgets the client again. It also has a private waitFor that calls the callable up to 100 times, sleeping 50 ms and idling the main looper between calls. HotelRoomsTest and TrafficChoiceTest have near-identical copies, but their stop does not reset the client. That can leave a client pointing at a dead port for whichever test class runs next. Both also reach into HotelChoiceTest for planTrip.

Rather than having test classes import helpers from one another, I'm putting the start, stop, client reset, waitFor and planTrip in a single helper class, StandIn. start and stop will both reset the client, so the missing-reset case goes away for everyone. Here the setup and teardown shrink to server = StandIn.start() and StandIn.stop(server). The local waitFor is dropped in favour of a static import with the same signature, and the Looper import goes with it. The other test classes that copy this plumbing switch over the same way. HotelChoiceTest's own planTrip probably needs a look to see whether it should become a caller too.

The test assertions stay as they are. What matters is that these tests still pass when run together in one JVM, in any order. That would show the client really is rebuilt against each class's fresh server.